The shipment action lambda still holds and accepts the old claims view model type. The rest of the UI layer now passes the session view model. Callers building this lambda with the session model cannot compile. It should take and expose the session view model, consistent with its sibling action classes.

Right now ShipmentActionLambda stores a public final ClaimsModel viewModel, and its constructor takes a ClaimsModel as the second argument and assigns it straight to that field. FormAction, ViewModelLauncher, ComposeLambdaPair and ScreenLambda are being moved over to SessionViewModel. Whatever builds a ShipmentActionLambda will probably be holding a SessionViewModel, so the old parameter type would break those call sites. I could add an overloaded constructor or keep the field typed loosely and cast it. That would leave two view model types in circulation for the same lambda, so I'll just retype both the field and the parameter.

The constructor parameter keeps its name claimsModel, and the argument order stays the same. The first int is still discarded and the second int still becomes id, so callers only change the type they pass. Any code reading viewModel off this lambda needs a look, to check that the members it uses exist on SessionViewModel. A compile of the call sites covers most of this. A small test could build the lambda with a SessionViewModel and check that viewModel, shipment and id hold what was passed.